When a live match is at half time or in a break, its row in the match list shows the raw status text ("HT" or "Break") instead of the friendly label. That label is already prepared for these states, so users see a cryptic code where readable text should be. Only a running minute should replace the label.

Earlier in this method, "HT" and "Break" each get a readable label. Further down, one condition treats every status that is not FT, AET, Pen., Awarded, Postp., Cacl., one more excluded status or the predicted result as live. That branch makes the animated gif visible and also writes this.status into visitorTeamLabel, so for half time and breaks the raw code overwrites the label I just set. The existing comment even says so. I want to keep these states counted as live, so the gif should still show. I only need to guard the setText call so it skips "HT" and "Break", and update the comment. Reordering the earlier branches would be more intrusive.

A test should set a live match's time to "HT" and check that its row still shows the half-time text, "Medio tiempo" in the test data, while the live and play counting behaves as before.